The test helper that pretends a SurfaceView's surface has appeared is too thin for code that actually uses the surface. Today it passes Robolectric's fake holder to surfaceCreated, and that holder gives no usable, valid Surface. Any app code that checks the surface or draws on it fails under test. Code that registers a SurfaceHolder callback during another callback's surfaceCreated is also never told about the surface. Tests that drive rendering or playback through a SurfaceView need both cases to behave the way they do on a device.

Right now showSurfaces walks the view tree. For every SurfaceView it takes shadowOf(view).getFakeSurfaceHolder() and calls surfaceCreated on a copy of that holder's callbacks. Two things break from this. The holder passed in is the Robolectric fake, and what its getSurface returns is probably no valid Surface. App code that checks isValid or hands the surface to a renderer or player therefore gives up or crashes. Also, the callback list is snapshotted once, so a callback that adds another callback from inside surfaceCreated leaves the newcomer uninformed. That pattern is likely in real code, such as a component that attaches its listener lazily once the surface is up.

For the surface, I build a real Surface over a new SurfaceTexture(false) and override isValid to return true. To hand it out, I wrap the fake holder in a dynamic Proxy of SurfaceHolder: calls to getSurface return my surface, and every other call is forwarded to the fake. A proxy means I don't have to subclass FakeSurfaceHolder or rebuild the rest of the SurfaceHolder interface. Behaviour like addCallback still reaches the fake, so the callback list stays in one place.

For late registrations, I keep a set of callbacks already told. I loop until that set contains every callback the fake holds, calling surfaceCreated only on those not yet told. Each callback hears of the surface once. The loop ends as long as callbacks don't keep adding new ones forever. A test should add a second callback from inside the first callback's surfaceCreated and check that both are told exactly once, and that getSurface().isValid() is true inside the callback.